HttpUtil holds a public static string comparator field whose only job is to wrap the JDK's natural ordering. The TLS spec classes depend on it for version matching. Remove that redundant shared state so callers rely on the standard ordering directly, without changing how TLS versions are matched.

Today TlsSpec.isCompatible decides whether any of the spec's TLS versions are enabled on the socket. It does this by calling HttpUtil.intersect with HttpUtil.naturalOrder and checking whether the result is empty. TlsSpecSelector uses the same comparator when it intersects the socket's enabled protocols with spec.tlsVersions. That field is just Comparator.naturalOrder() stored as a public static on a helper class whose own javadoc says it holds array helpers. It adds nothing, and it ties callers to a constant for no reason.

I'll pass Comparator.naturalOrder() straight into intersect at both call sites, add the java.util.Comparator import to each file, and delete the field from HttpUtil. Type inference should resolve it to Comparator<String>, and the ordering stays identical, so the intersection results do not change. I still need to search the project for other references to HttpUtil.naturalOrder, because any left behind would stop compiling. For tests, the existing compatibility checks should keep passing. It is worth pinning down that a socket with no overlapping protocols still makes isCompatible return false.